Tidy up GroupStats. The connection-counting method declares its array and only assigns it on the next line. registerGroup does the same with its stats object, and it tests a boolean by comparing it to false. It should read cleanly, with no change in behavior.

Today the counting method declares connList, assigns it from group.getCommandQueue().getAllConnections() on the next line, and then loops over it. registerGroup declares lastStat with no value, fetches the event dispatcher, and only then assigns lastStat from group.getSpamFilter(). After that it checks whether events.removeEntry(lastStat) == false and calls addEntry if so. Nothing here is wrong. The split declarations and the comparison to false just add noise.

I'll merge each declaration with its assignment and change the condition to !events.removeEntry(lastStat). The order of calls must stay the same: getEventDispatcher, then getSpamFilter, then removeEntry, then addEntry only when removeEntry returns false. That keeps the "update the row, insert only if there is none" rule from the comment. I'm leaving m0 declared outside the loop because this cleanup is narrow. No other code needs to change. Any existing tests of registerGroup's update-or-insert behavior and of the counting results should still pass unchanged.